The init script's run method picks between two Gradle call sites depending on whether the running Gradle is older than 8.8. Each ternary branch carries a redundant (Object) cast. The logic is right, but the casts add clutter. The aim is a cleaner expression that behaves exactly as it does today.

Right now run() returns a conditional expression. It compares the current GradleVersion with the one built from "8.8" using ScriptBytecodeAdapter.compareLessThan. If the version is older, it calls sites[2].callCurrent with closure1. Otherwise it calls sites[3].call on the property fetched through sites[4], passing closure2. Both call-site methods probably return Object already. If so, the explicit (Object) casts on each branch do nothing except make a dense line harder to read.

I'll remove only the casts. The condition, the call sites, the closure constructors and the surrounding catch that rethrows through UncheckedException stay exactly as they are. There is no semantic change as long as those calls really return Object, which I still want to confirm. No other code needs to change. A test should pin down that closure1 runs below 8.8 and closure2 runs at 8.8 or above.